Settings the host sends in its parameter list arrive with their own letter case, such as "seller_name" or "Min_Trn_Amount". They do not reliably land under the name and type the config declares. A helper that declares only numeric settings should also still accept its numbers. If either fails, the terminal runs with stale limits or shop details.

Host parameters go into the config through putParam(name, value). The saved preferences must then hold the seller name under IrbisConfig.CFG_SELLER_NAME as a string, and the minimum amount under CFG_MIN_TRN_AMOUNT as a long. Judging by what I want to pin down, the lookup probably matches the incoming name against the declared names exactly. A differently cased key then either misses or is stored under the host's spelling and type, where getLong would not find it. The fix is to resolve the incoming name case-insensitively to the declared name and convert the value to that setting's declared type. Simply lowercasing everything on save would break existing stored keys. Another spot I still need to check is whether a ConfigHelper subclass that only calls setIntNames leaves its text-name collection unset, and so fails before it reaches the numbers.

The test loads the config, puts both mixed-case params, and saves. It then checks the stored string "Shop" and the long 250 directly in the shared preferences under the declared constants. It also builds an anonymous ConfigHelper declaring only the int "PORT", puts "4041", and expects getInteger to return 4041.